The first-name validator factory in the account validation package doesn't line up with the studio validator it builds. It doesn't resolve that class from its home package, and it asks for the generic first-name validator interface instead of the concrete default validator. The factory should compile and supply the correct dependency.

Today StudioFirstNameValidatorFactory implements Factory<StudioFirstNameValidator>, but it has no import for that class. The class lives in com.obvador.app.client.validation, not in the factory's own account subpackage, so the name does not resolve. The factory also holds a Provider<FirstNameValidator>, which is the interface. The Kotlin studio validator now takes the concrete DefaultFirstNameValidator under the alias PoqFirstNameValidator, so its constructor probably wants that concrete type rather than the interface. I could keep the interface and add a binding for it, but the studio class depends on the default implementation directly. Matching the provider type to that is the smaller and more honest fix.

I will import StudioFirstNameValidator and switch the field, constructor and newInstance over to Provider<DefaultFirstNameValidator>. The last-name factory needs the same treatment. The get() body still needs a look to confirm it hands sourceProvider.get() to the studio constructor. Callers of newInstance or the constructor that pass an interface-typed provider also need updating. A test should check that get() builds a StudioFirstNameValidator around the exact default instance the provider returns.